The competition-management web service exposes only a small slice of the Junior contract. Today it offers just the progress-reporting call. None of the operations that clients use to manage a competition's structure are reachable: creating, modifying, removing, exporting and importing competitions; importing participants; creating age classes, disciplines, discipline groups and places; wiring result aggregators; setting UI infos, global parameters and schedule items; assigning heats; removing squads. The service contract should publish the full operation set so clients can be generated and integrated against it, even though the server logic behind each operation comes later.

The skeleton class currently implements `CompetitionManagementPortType` with one real operation. That operation wraps a persistence call and then notifies WebSocket subscribers with the client id, client reference, fraction and state message before returning the fraction. The endpoint is published through `@WebService` with `endpointInterface` pointing at the port type. That means the WSDL clients see is derived from the interface, not from this class.

What needs to happen is that the port type grows to cover the full competition-management operation set, with proper `@WebMethod`, `@RequestWrapper` and `@ResponseWrapper` annotations. Once that interface gains methods, this class no longer compiles until it provides each of them. The same holds for the data-retrieval port type and its skeleton, which are being extended in parallel with getters for competitions, age classes, athletes and so on. So the skeleton change is mostly forced: every new abstract method needs a body.

I am choosing to make each new method throw `UnsupportedOperationException` with "not yet implemented". I am not returning null or an empty value. A null or a default would look like success to a SOAP client and silently hide that nothing happened. An exception surfaces immediately as a fault. I am not routing these through `ApException` or `KnownExceptions` either. There is no domain error here yet, and a generic runtime exception keeps it obvious that these are placeholders. The cost is that the fault a client sees is probably a generic server fault rather than a typed `ApException`. That seems acceptable while nothing is implemented, though how the runtime maps it is worth a look.

The signatures have to match the generated interface exactly. Several carry details that are easy to get wrong. `assignResultAggregator` returns void and instead fills two `Holder` parameters, one for the created aggregator and one for warnings, because the operation has multiple outputs. `importCompetition` takes an `XMLGregorianCalendar` date and returns a boxed `Integer`. `assignHeatsToPlace` takes a list of `BigInteger` heat numbers. `setScheduleItem` has a nullable `Integer squadId` next to primitive ints elsewhere. Boxed versus primitive matters for nillable elements, so I copy the interface types rather than normalising them. That is why the imports grow to include `BigInteger`, `List`, `XMLGregorianCalendar`, `Holder` and the many generated JAXB types like `CompetitionInfoType`, `DisciplinePlaceInfoDataType` and `UiInfoKeyValueIdPair`.

Beyond this class and the data-retrieval skeleton, the JAXB request and response wrapper classes named in the annotations have to exist in the generated package. Examples are `CreateCompetition`, `CreateCompetitionResponse` and `GetCompetitions`. Probably other generated types and possibly the WSDL itself change alongside. I should check that nothing else implements these port types, such as a test double or a client-side mock, since they would break the same way.

For tests, the main thing to pin down is that the service deploys and its published contract lists every new operation with the right names and wrappers. That guards against interface and WSDL drift. A light test per operation can assert that calling it currently raises `UnsupportedOperationException`. When real implementations land, those tests get replaced. They should not linger as a guarantee of the placeholder behaviour. The existing progress-reporting path should keep working unchanged, including its subscriber notification.